The author group list adapter under the good-tie category screen no longer builds. Its imports are malformed, it overrides section and child binding methods that the shared section adapter base probably no longer declares, it registers the header's expand/collapse button click through a per-holder call the current list library lacks, and it writes the author name to a badge field that is no longer there. The adapter should compile against the current list library and base class, while the expand/collapse button still toggles its section and author rows still show name and count.

Right now the adapter has two imports with a stray "None" glued onto the package name, for BaseViewHolder and androidx Nullable. Where that prefix comes from is unclear, and neither line resolves. The header binder, convertSection, calls helper.addOnClickListener(R.id.SuperButton1) each time it binds, and the row binder, convertChild, sets the name through view.nameView on DictCategoryBadgeView. These match an older list API. The other screens being brought in line, like the seal list and the font collection fragment, register child clicks once in the constructor through addChildClickViewIds, so this adapter most likely has to do the same.

I'll clean up the two imports and rename the overrides to convertHeader and convertItem, keeping the same parameters. That these are the names BaseQuickSectionAdapter now declares is an inference I still need to check against the base class, because @Override will catch a wrong guess. The click registration moves out of the header binder and into the constructor as addChildClickViewIds(R.id.SuperButton1), placed after setHeaderChildClickListener(this::onSectionToggle). Registering once fits the new API better than re-registering on every bind. I still need to confirm that the base class routes header child clicks to that listener. The badge field becomes titleView, which is probably the badge view's current name, but I should confirm it in DictCategoryBadgeView.

Nothing else should change. Button text stays "收起" when expanded and "展开" otherwise. Counts over 200 still read "200+", and null section or row data still returns early. A test should pin down three things: tapping the header button still reaches onSectionToggle and flips the label, row taps still go to onAuthorClick, and a row shows the author name plus the capped count. Any other subclasses of BaseQuickSectionAdapter, and anything else that reads nameView, probably need the same treatment.